Pop-up bridge calls crash when no pop-up exists yet or after it has been destroyed. Setting the background color, survey data, controller events, hiding, or an orientation change should simply do nothing then. Separately, a page that loads fine is left flagged as having an error.

Right now PopUpsViewComponent.setBackgroundColor calls webView.setBackgroundColor with no null check, and its comment says a WebView must exist. DestroyWebViewRunnable sets webView to null, so a color call that arrives after destroy throws. I want this method to skip the call when webView is null and to say so in its comment. The manager needs the same kind of guard wherever it calls into viewComponent, and around the activity use in the screen-size callback. Guarding where the field is used covers every caller. Requiring callers to check would be easy to get wrong across the JNI bridge. In the page-ready path, errorOccured is set to true next to pageReady = true. That looks like a slip, so a successful load should clear the flag.

Destroy should also dismiss the progress dialog instead of only hiding it, and should destroy the WebView. Tests should check that each bridge call is harmless with no pop-up, and that destroy detaches the spinner and leaves the view state at -1.